The presenter for the hot-anchor hall and its banner starts network requests whose callbacks read mainHallView when the response comes back. If the screen is closed while a request is still running, detachView sets the view to null, and the late callback then dereferences a null view, which can crash the app. The class comment even says the view has to stay attached until each request finishes, and nothing enforces that. When the view detaches, any pending hot-list or banner request should be abandoned so that no callback touches a view that is gone. The other presenters have the same problem and need the same fix.

Today MainHallPresent has the hot-list method and initBanner each subscribe to an observable from getAnchorService(), observed on the main thread. The subscribe and error callbacks, and the finallyDo action that closes the loading indicator, all call methods on mainHallView. The returned Subscription is thrown away, so nothing can stop a request. detachView only nulls the field. A response that arrives after detach therefore runs Loading_Close, SweetDialog_Show, or the banner's ToastUtils.show with mainHallView.getContext() against null. That is a NullPointerException on the main thread.

I could null-check mainHallView inside every callback. But that spreads guards through each lambda and anonymous class, is easy to miss in finallyDo, and lets the request keep running with nothing to receive it. Rather than that, I'll keep each Subscription in a CompositeSubscription field and call clear() in detachView before nulling the view. Clear, unlike unsubscribe, leaves the composite usable, so the presenter still works if the view attaches again later. After unsubscribing, the observeOn main-thread delivery should probably not call onNext or onError. I'm less sure about finallyDo: in RxJava 1, finallyDo is doAfterTerminate and runs only after onCompleted or onError, so unsubscribing first should keep it from firing. That is worth checking for the version in use. I'll also update the class comment, since it no longer needs the view to stay attached.

The same pattern applies to MainMinePresent, NotLivePresent, RechargePresent, FanRollPresent, PhoneLookPresent and probably other presenters. A test should attach a fake view, start initBanner with a service whose observable never emits, detach, then make it emit or fail. It should check that no view method is called afterwards and that nothing throws. A second test should attach again after detach and check that a new request still reaches the view.